Several methods in ProtocolParseEngine assign a call result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. I want these methods to return the result directly, with the same behaviour, so the parsing entry points are easier to read.

In ProtocolParseEngine, three spots follow the same pattern. The method that unpackages the bytes builds a ProtocolMessage into a local before returning it. createProtocolMessageHeader does the same with protocolParseRule.parseMsgHeader, and createProtocolMessageBody does it with protocolParseRule.parseMsgBody. None of these locals is read again or changed, so each one is only ceremony. The same cleanup is going through the parse rules and processors, such as parseMsgHeaderLength and the various process methods, so this file should match them.

I'll return each expression directly. The declared local types are exactly the method return types, so no conversion or widening is involved. Argument order and the call to unpackage before createProtocolMessage stay exactly as they are. Because nothing changes in behaviour, the existing parse tests should pass unchanged. A round-trip test that parses a message and checks its header and body would be enough to confirm that.